The packing slips list binding wires its two included layouts, the status filter menu and the checkbox-with-text row, using hard-coded numeric layout ids. These numbers break silently whenever resource ids are regenerated. The wiring should follow the real layout resources, so the includes keep inflating correctly after any resource change.

Right now the static block of CysaVelListBinding2 builds a 12-slot IncludedLayouts. Slot 0 points the filter menu include at index 7 and slot 1 points the checkbox include at index 8, and each one passes a raw integer as its layout id. Those integers are compile-time snapshots. If the R table shifts, the include inflates the wrong layout or fails, and nothing at build time catches it. The fix is to import the app's R class and refer to R.layout.layout_approval_action_log_status_filter_menu and R.layout.layout_checkbox_with_text by name. The layout names are already the strings passed next to the ids, so the mapping is clear.

I leave the slot numbers, the include indexes and the VIEW_ID_MAP as they are. The raw view ids in that map are a separate concern, and I'm keeping this change narrow. The same swap applies to sibling bindings that use the validation-error, checkbox, stock and target-menu includes. A check should confirm that each R.layout constant resolves to the layout whose name is paired with it, and that the list screen still inflates both includes.